The request builder wrapper that our Glide setup uses is hard to work with. Many of its overrides carry unclear single-letter names such as a, b, d, e and f instead of Glide's public ones like placeholder, error, skipMemoryCache, signature and optionalCenterCrop. Several methods also set builder fields by hand rather than using Glide's own logic. Callers cannot write the normal fluent chain. The wrapper should expose Glide's standard method names, keep returning our request type for chaining, and behave exactly as Glide does, so that it stays correct as Glide evolves.

The request class extends RequestBuilder and exists to narrow return types to GlideRequest<TranscodeType> so chains stay typed. Today many overrides use names like a(int), a(boolean), b(int), b(boolean), d(), e(), f() and a(e.j.a.r.e_2). It is unclear which Glide API these are supposed to stand for. Callers end up writing chains like .a(...).i().a(...) instead of load, centerCrop, transition, apply and into. I want each override to carry the real name: placeholder, skipMemoryCache, error, onlyRetrieveFromCache, optionalCenterCrop, optionalCenterInside, optionalFitCenter, and signature taking Key.

The bigger concern is the methods that reimplement behavior instead of delegating. transition() null-checks through e_2.a_5, assigns transitionOptions and clears isDefaultTransitionOptionsSet. load(Object) assigns model and isModelSet directly. listener() nulls requestListeners and then calls addListener. centerCrop() calls b(DownsampleStrategy.c, new i_2()). The one-argument transform() routes through transform(transformation, true). Each copy can drift from what RequestBuilder and BaseRequestOptions do, for example with lock or auto-clone handling. Some also reach for helper classes whose names tell me nothing.

I prefer plain delegation (a call to super and a cast) over keeping the hand-written bodies under new names. That matches the pattern every other override in the class already follows. It also lets the comments describe Glide's contract rather than a local copy of it. I also add @Override to transition and listener so the compiler confirms they override something.

The comments that stay make promises I have to check against the superclass. On load(Object), a null model must still count as set. On transition, passing explicit options must clear the default flag. On listener, earlier listeners must be dropped while addListener keeps them. I believe Glide's own implementations do all three, but I will confirm each before trusting the comments. I also need to confirm that super.transform(Transformation) behaves like the old transform(transformation, true) call. The casts on the super results assume RequestBuilder returns this rather than a fresh builder of another class, which is probably the case. I will check it.

The options subclass needs the same treatment. Its c() sets v = true on the same instance and returns it, and should become lock() delegating to super. The other short names map as in the request class. Call sites follow. BlockCustomizeContentViewOld should use load/centerCrop/transition with DrawableTransitionOptions.withCrossFade()/apply/into, hold its options as RequestOptions, and take the listener type OnCheckedChangeListener<CompoundRow> with onCheckedChanged. The summary view needs the same listener change. That call site passes one argument fewer to GlideUrlLoader.createAwsLambdaUrl, so I need to look at that method and its other callers too. Any remaining code calling the old short names will stop compiling, which is useful for finding it.

Tests should pin down several things. Every overridden method returns a GlideRequest so chaining compiles and does not throw on the cast. load(null) leaves the model marked as set. transition() with explicit options no longer reports the default as in use. listener() leaves only the given listener, while addListener accumulates. signature(Key), placeholder(int), error(int), skipMemoryCache and onlyRetrieveFromCache reach the underlying options. centerCrop and the one-argument transform apply the same transformation Glide applies on its own. For the options class, lock() must still lock the same instance.